Looking up a student by enrolment number and card issue ("via") sometimes returns the wrong record or fails outright. A match on the general enrolment number is returned no matter which card issue was asked for, so a student with several issues can produce multiple rows or a row for a different issue. The student object returned also keeps the enrolment value passed in rather than the one stored for the row found. Separately, the service lookup by student enrolment passes its value under the wrong key. All three lookups should find and report the requested student and issue.

The native query behind SQL_BUSCAR_POR_MATRICULA_ALUNO_VIA filters VW_SIGRAAtivos with Matricula = :pMatricula OR AluMatricula = :pAluMatricula AND IdeSeq = :pVia. In SQL, AND binds tighter than OR, so this reads as "Matricula matches, or (AluMatricula matches and IdeSeq matches)". Any row whose Matricula equals the parameter comes back whatever its IdeSeq. For a student with more than one issue, getSingleResult then either sees several rows and throws, or returns a row for an issue nobody asked for. The intent is plainly that the via filter applies to both ways of identifying the student, so I am grouping the two enrolment comparisons in parentheses and leaving IdeSeq = :pVia outside them. I am not splitting it into two separate queries, because the sibling query SQL_BUSCAR_POR_MATRICULA_ALUNO already uses the same either-identifier style and the grouped form keeps the two consistent.

In buscarPorAluMatriculaVia, after filling aluMatricula from retorno[0] (converted from an Integer), the code calls setAluMatricula a second time with the aluMatricula read from the input map. That second call replaces the value from the database with whatever the caller passed, which can be null when the caller identified the student only by matricula. The row's own AluMatricula is the authoritative value, so I am dropping the overwrite and letting retorno[0] stand.

The values read from objInfra for matricula and aluMatricula are currently cast to String. They only go to setParameter, which takes any Object, so the casts add nothing except a possible ClassCastException if a caller puts in a non-String, for example a numeric student enrolment. I am reading them as plain Object and handing them to the query unchanged. I am leaving via as a String cast, since nothing here points to callers passing it differently. Whether any caller actually puts in non-String values still needs a check.

The service's buscarPorAluMatricula puts its argument into the map under the key "matricula", even though the value is a student enrolment (aluMatricula). It then calls the repository's buscarPorAluMatricula, which probably uses SQL_BUSCAR_POR_MATRICULA_ALUNO with both pMatricula and pAluMatricula. I am changing the key to "aluMatricula" so the value reaches the parameter it belongs to. I still need to confirm that the repository method reads that key and copes when "matricula" is absent, which binds a null; the OR form then matches only on AluMatricula, which is what is wanted.

For edge cases: if both identifiers are null, the grouped condition matches nothing, and the caller's existing exception handling has to deal with that. If a student has two issues and the caller asks for one, exactly one row should now come back. A Matricula shared by several AluMatricula values in the view could still yield more than one row for a given via; that depends on the data and this fix does not change it. retorno[0] is still cast to Integer, so a null AluMatricula in the view would produce the string "null". That behaviour is the same as today.

Tests should cover these cases. Looking up by matricula with a specific via must return only the row for that via. Looking up by aluMatricula with a via must behave the same way. The returned aluMatricula must equal the database value even when the caller supplied only matricula. The service's lookup by student enrolment must find the student when given only the aluMatricula value.